When recording a drawing to a Java applet, any label, text box or text field whose text holds a double quote or a backslash produces broken generated source. The characters go into the Java string literals unescaped, so the applet will not compile or shows the wrong text. Quotes and backslashes should come out as plain visible text.

The recorder turns text components into Java source, and each component's text ends up inside a double-quoted string literal. The test today only records plain text such as "a" and "b", so nothing checks what happens with special characters. Probably the text is concatenated in raw, so a quote ends the literal early and a backslash starts an escape sequence. The fix belongs where the recorder writes string literals. Every text-bearing component should go through one shared escaping step rather than each add method handling it alone. Backslashes must be escaped before quotes, or the added backslashes get doubled.

The test should pin down two things. The text box holding say "b" must appear in the source as say \"b\". A text field holding C:\dir must appear with the backslash doubled. I am adding a text field to the recording so both the text box and the text field paths are covered. Labels probably share the same code and need a look too.